The closet detail screen needs to open the goods management and goods sort screens and get a result back from them. Right now it refers to arg and contract types nested inside those activities' own classes, and those activity files are not written yet. The launch arguments and result contracts should live in the shared closet router, alongside the other closet screens, so the detail screen compiles against them.

ClosetRouter already holds the launch args and result contracts for the other closet screens. An example is OrderSelectorResultActivityBase, an ExtraArgContract that names its target activity by class-name string and mixes in ActivityCallbacks. The detail activity declares its goodsManagementLauncher and goodsSortLauncher against ClosetGoodsManagementActivity.Navigation.* and ClosetGoodsSortActivity.Navigation.* types, and those activities don't exist yet. I'll follow the router's existing pattern. I'll add two Parcelize data classes implementing ActivityArgs: management takes closetId and a nullable goodsSortTypeId, and sort takes closetId and a nullable sortTypeId. I'll also add two abstract contract bases that return BooleanResult and point at the fully qualified activity names in com.netease.huajia.closet.ui.

Using class-name strings means the router doesn't depend on the pending activity classes, and the detail screen can repoint its launchers at ClosetRouter types. The router needs the kotlinx.parcelize import. The class-name strings have to match the activities' real package and name once they're written, because a mismatch only fails at launch time. When those files land, their companions should extend these bases rather than declare their own copies. A test should check that both args round-trip through a Parcel, including null sort ids.